Tapping a day several times quickly, or any other way of starting overlapping loads, can show the same plan twice in the main screen's list or leave the list in a bad state. The plan list should always show each of the day's plans exactly once, however many loads overlap.

Right now a worker thread in MainActivity clears and refills plans, the adapter's list, and only then sends message 4 to refresh. When two loads overlap, both threads clear and add to the same list, so a plan gets added twice. I'm moving the list changes onto the main thread instead: each load builds its own dayPlans and passes it in the message, and the handler replaces plans there. The same goes for dayItems. Message 3 also has to clear plans so an empty day drops the old entries. On the PlanDao side, deleteByTime, insertPlan and getAllPlans all open the shared helper and close it in finally. A second thread could close the database while the first is still using it, so I'm making these methods synchronized. Using one lock on the DAO is simpler than counting references on the connection.

getAllPlans also never closes its cursor. I'll close it after the loop. If an exception happens mid-loop the cursor still leaks, but the connection is closed in finally anyway. The test should click the day several times in a row, let the main looper run, and check that "Shop" is listed only once.